The check-in issue repository has fallen out of step with shared code it depends on. The date-time formatting helper now lives under the app's util package and is called as an extension. The fail-delivery request now uses new camelCase property names. The return-address field enum looks names up under a different method name. The repository should build against these current APIs and still send the same fail-delivery data and parse return-address details as before. Nothing should change for users.

Today `CheckinIssueRepository` imports `formatIsoDateTime` from a top-level `datetime` package and calls it as a plain function: on `clock.now()` and inside `let` blocks for the optional return start and end times. It builds `FailDeliveryRequest` with snake_case named arguments such as `order_id`, `checkin_datetime` and `wait_time_cost`. It resolves return-address detail keys through `ReturnAddressAllowedField.fromName`. All three now point at names that no longer match the shared code. The same kind of rename is probably happening across the codebase; a related provider moves from `RxUtils::track` to `RxUtils::keep`.

I will keep this to a mechanical port. I switch the import to `app.util.datetime.formatIsoDateTime` and use the receiver form. That lets the nullable times collapse to `?.formatIsoDateTime()` with the same null-propagation as the old `let`. The lookup call becomes `findByName`, and the comment about UNKNOWN handling and case-folded duplicates stays as it is.

For the request, I map each value onto the new property names: `orderId`, `pointId`, `checkInIssueId`, `lat`, `lon`, `timestamp`, `returnAddress`, `returnStartDateTime` and `returnFinishDateTime`. Two mappings need a look at the DTO before I trust them. The old `events = null` slot becomes `paidWaitingCompensationMinutes = null`. The paid wait time's plain string goes to `collectionAmount`. Those names don't obviously describe the same data. A test should serialize the request and check that each value, including the wait-time amount and the null return times, lands under the JSON key the backend expects.